The frame mode is kept in two fields of Game, `platform` and `frameMode`, and both are written by `setFrameMode`. Having two copies of one setting invites them to drift apart. The mode should live in one place. Readers such as the menu drawing in GameLoopUpdater should consult that one value, and behaviour should stay the same.

Today `setFrameMode` assigns the mode to both `platform` and the public static `frameMode`. The comment above it documents the modes as what SceneManager.getPlatform() returns: 1 is a stand-alone menu, 2 is the compact lists drawn by ListMenu.drawAlt. So `platform` is probably the canonical field, and `frameMode` is a redundant mirror. GameLoopUpdater reads `Game.frameMode == 1` to decide whether to call `GameplayScreen.drawCenterPicture()`. I'll drop `frameMode` and point that check at `Game.platform`. Keeping `frameMode` and removing `platform` would be worse, because getPlatform and other code probably rely on it.

Since both fields always held the same value after `setFrameMode`, the check should behave the same. Still, I need to look for any other reader or direct writer of either field that could have made them differ, for example code setting `platform` without going through `setFrameMode`. While in Game, I'll also drop a stale comment on randomBetween that said it excludes the upper end, which contradicts the following line. A test should pin down that the center picture is drawn with a menu open only in mode 1.